In the capacity building screen, the code that turns the server response into the five category entries exists twice. One copy runs when a fresh response arrives and the other runs when the cached response is shown. The two copies already differ: only one of them carries the note that the label order is the category index that the video download screen depends on. I want one shared piece of code behind both paths, so the label order and the parsing cannot drift apart. What the user sees must stay exactly the same.

Right now the network success callback saves the response under "CapacityResponse" in shared preferences. It then parses it with Gson into modelObject1 (a CategoryModel), builds a list of five Hindi labels, sets a CategoryAdapter on the list view using R.layout.video_list_child, and hides the progress bar. showCachedCategories does the same steps for the cached string, but only if that string is not the "" default. The only differences are the source of the string and the comment explaining the index order (0 formats, 1 guideline, 2 IEC material, 3 orders/circulars, 4 video). That order matters because CapacityBuildingVIdeoDownload relies on it. Keeping two hand-maintained copies of an order that something else depends on is the real risk here.

I'll move the body into a private showCategories(String response, ListView listview, ProgressBar prograsbar) that parses, fills the list, sets the adapter and hides the spinner. Both paths will call it. The callback passes the fresh response after the editor commit, which keeps its order of steps. showCachedCategories keeps its empty-string guard and passes the cached string. I considered having the callback just call showCachedCategories after saving, since that would read back what was just committed. That adds a pointless round trip through preferences and hides the fact that the fresh response is what gets shown. Passing the string in directly is clearer. The listview and prograsbar references go in as parameters because the callers already hold them as locals. The ordering comment moves with the labels, so it now covers both paths, and the Javadoc on showCachedCategories no longer mentions the spinner, because hiding it is now the helper's job.

The behaviour to watch is the empty cache. With the "" default, showCachedCategories still does nothing: no adapter is set and the spinner stays visible, exactly as before. Parsing failures behave as before too. Gson was called inline in both places with no handling, so a malformed response would throw the same way from inside the helper. The helper assigns modelObject1 on every call, so whichever response was displayed last is still the one that later clicks read.

No other file needs to change. A test should check that both the fresh path and the cached path produce an adapter with the five labels in the same order. It should also check that the progress bar ends up GONE and that modelObject1 holds the parsed response. Finally, an empty cache should leave the list view with no adapter.